The album edit dialog still carries small leftovers that lint flags. One is a redundant cast on the CalendarView lookup. The other is an awkwardly named lambda parameter, value1, in the margin slider listener. I want them tidied as part of the project-wide cleanup, with behaviour left exactly as it is, so warnings stay meaningful and the code reads cleanly.

In EditAlbumNameDialogFragment the calendar is fetched with an explicit (CalendarView) cast around dialogContentView.findViewById(R.id.calendarViewAlbum). That cast is probably redundant, since the generic findViewById infers the target type from the assignment. The slider's change listener names its float parameter value1. The number suffix probably only avoids a clash the IDE imagined. It reads oddly beside slider1, and I want plain value. Renaming to value inside the lambda needs a check that no enclosing local is already called value, because Java does not allow a lambda parameter to shadow a local. Nothing in the method visible here uses that name.

Neither edit changes what runs. selectedDate still starts from the album's date, and selectedMargin still takes (int) value, truncating as the comment says. The same cleanup is going into the other adapters and dialogs in parallel, so I keep this file to these two spots. No new test is needed. The existing behaviour covers it: opening the dialog and pressing OK without touching anything should keep the album's date and margin.